This screen lambda file declares its fields, locals and constructor parameters with Compose, coroutine and Kotlin function types from outside the project. Everything it talks to uses the project's own types: the composer it casts to, the layout helpers, the node factory, the typography styles and the modifier helpers. The result is that the file's declarations do not line up with the calls it makes, and the neighbouring screen lambdas have the same problem. I want this class to use the project's own types throughout, so it agrees with its collaborators and builds cleanly, with no change to what any branch renders.

Today the class imports androidx Modifier, Composer and TextStyle, kotlinx CoroutineScope and kotlin Function0, and uses them everywhere. Both constructors take a Modifier, and the kind 1 constructor also takes a CoroutineScope. Each branch of the switch casts `object` to Composer and then, in the kind 1 branch, casts that same value to ComposeContextImpl. It passes it to ColumnLayouts.measurePolicy, ComposeUtils.materializeModifier, NodeUpdates.set and Spacers.spacer. It stores NodeOperations.nodeFactory in a Function0, and it reads titleStyle and bodyStyle out of TextStyles into TextStyle locals. Those collaborators are the project's own. They probably expect ComposeContext, UiModifier, NodeFactory and TextStyleSpec, which is what the other reworked files are moving to. The declarations in this file and the values flowing through them therefore disagree.

The cause is simply that the library names were never swapped for the project's names here. The logic is already right. The skip check on `(flags & 3) == 2`, the node creation and reuse sequence, the 36 by 4 rounded handle, the "Планирование" title and the from/to route label all stay as they are. So I only retype declarations and casts and drop the five foreign imports. Modifier becomes UiModifier, Composer becomes ComposeContext, CoroutineScope becomes TaskScope, Function0 becomes NodeFactory, and TextStyle becomes TextStyleSpec. I am keeping ComposeContextImpl as the cast target for `impl` and `skipping`, because that is where compoundKeyHash, inserting, startReusableNode and end live.

I could add adapter casts at each call site and keep the library types on the fields and parameters. That would scatter casts through a long composable body and still leave the constructors advertising types that nothing else in the project hands over. Retyping at the declaration is smaller and matches what the sibling files do. ScreenContentLambda3 moves to CoroutineScope2 and LazyValue. ComposeLambda2 moves to UiComposer, UiModifier and NodeFactory. ContentBlockRenderer moves to TextStyleSpec and Modifier2.

Some places need care. The kind 2 constructor takes a modifier as its seventh argument, and the branch that reads it back must cast `this.seventh` to the same type. The kind 1 constructor's `viewModel` parameter and the matching `this.fourth` cast must agree on TaskScope. The third branch, with NavigationManager and Context, also casts the composer and has to follow. Several locals are still built through the fully qualified androidx.compose.foundation.layout helpers `a.l`, `a.m`, `d.d`, `d.f`, `d.q` and `d.m`. I still need to check that those return the project's modifier type, or assigning them to UiModifier will not compile. ClipModifiers.clip and boxScope.a feed the same locals and need the same look.

Outside this file, every caller that constructs ScreenLambda has to pass a UiModifier and a TaskScope, not the library types. Those construction sites probably live in the screen composables and need checking. Whatever invokes this BiAction must pass a ComposeContext as the first argument, or the cast in each branch fails at run time instead of at compile time.

A test should build each kind through its constructor and invoke it with a composer from the project. It should pin down three things. Kind 1 skips to the group end when the changed flags satisfy `& 3 == 2` and the composer is skipping. Otherwise it emits the column, handle box and header nodes. The kind 2 branch forwards its stored fields to TextComposables.contentCard with the fixed flags value of 55 and never reads `object2`. The type checking itself is enforced by compilation, so the tests mainly guard that behaviour is unchanged.